The plan expand/collapse tracker on the subscription paywall no longer fits the current paywall and analytics APIs, so it does not build. It still looks up the view model, the billing-period name, the pending coupon and the logging call the old way. It needs to work again and keep sending the same expand or collapse event with the same fields, so paywall analytics stay intact.

Right now PlanExpandTracker returns early unless the tapped plan is selected. It then gets the view model through fragment.getViewModel(), works out ANNUAL or MONTHLY from the boxed isAnnual flag, and gets the period name from a free function imported from app.util. It reads the coupon source as viewModel.pendingCoupon?.source, builds a SubscriptionPaywallEvent with a trailing integer 2143289282 after the nulls, and logs it through AnalyticsHelper.logEvent(event, true). The paywall view model declares pendingCoupon as a plain String?, so there is no .source to read. The coupon string itself is the coupon source, and it stays null when nothing is pending. The other call sites already use AnalyticsHelper.logAnalyticsEvent and the billing.toBillingPeriodName extension.

I will switch to the viewModel property and period.toBillingPeriodName(). I will pass pendingCoupon directly and log through logAnalyticsEvent, keeping the true flag. The meaning of the trailing integer is unclear. It probably does not match the current SubscriptionPaywallEvent constructor, so I will end the argument list with the last null, but I still need to check that against the constructor. A test should check four things: taps on unselected plans log nothing, the annual and monthly period names are right, "expand" and "collapse" follow the flag, and the coupon field is null or the coupon string.